Tapping Save before any firmware has been read from the device or loaded from a file currently fails instead of telling the user anything useful. It should just show "Firmware not loaded" and do nothing else. When writing the file fails, the user should see only the existing error message and should not then be offered a share of a broken or partial file.

In the Save case of ActionDispatcher (id 2131099794), I take the EepromDump from the FileListController and build a name like "FW_<vid>-<pid>_". Then I create the file and write eepromDump2.bytes to it. Before the first read or load, bytes is null. Writing null probably throws a NullPointerException, which neither the FileNotFoundException catch nor the IOException catch handles. There is a second problem: when a write does fail, both catch blocks show the error toast but then fall through to FileSharer.shareFile, so a broken file still gets shared. The stream is also only closed on the success path.

I'll check for null bytes first, show "Firmware not loaded", and return before any file is created. An invalid but present dump still saves under the "FW_-_" name, as it does today. Switching to try-with-resources closes the stream on every path, and adding a return in each catch stops the share after a failure. The test should click Save on a fresh activity and check that the latest toast reads "Firmware not loaded". It should then check that the normal load, save and share flow still works.